The SDK code logs through a helper class named Logger2, an unclear name that doesn't match its role. The report, HTTP and util classes should all use one plainly named logger, Logger in com.evrovan.plus.util, so the logging entry point is consistent and easy to find.

Right now ExceptionStore imports com.evrovan.plus.util.Logger2. It calls Logger2.logException when writing a serialized ExceptionEvent fails and when reading one back fails, and after the read it deletes the file either way. The same helper is used in EventFileCache, EventReporter, HttpClient, AppInfo, JsonUtil, ManifestUtil, VersionUtil and TaskExecutor, through debug, warn, error and logException. I'm renaming the class itself rather than adding a Logger wrapper that forwards to Logger2. A wrapper would keep two names alive for the same thing.

At each call site only the class name changes. The tag, the message and the exception argument stay as they are, so the log output should be identical. The Logger class has to provide every method these callers use, with the same signatures. Callers in the same package, such as AppInfo and JsonUtil, need no import change, but any remaining reference to Logger2 elsewhere in the project still needs a search. The main check is that everything compiles. A test could also confirm that a failed write in ExceptionStore still reaches Logger.logException.